This dialog's generated binding class uses unclear single-letter method names (a, b, c, d, f) instead of the data binding base class API. It also lacks the variable and field-change callbacks. It probably does not compile or link against the library. It should be a proper binding implementation, consistent with its sibling binding classes.

Right now the constructor tags the root frame with a(root) and then calls c(). Both c() and d() are marked @Override, and so is the protected b(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports true when dirtyFlags is nonzero. b() reads and clears the flags without binding anything. The names do not line up with the lifecycle methods I expect from the data binding base class. I expect setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also expect abstract setVariable and onFieldChange, which this class does not implement at all. Adding delegating wrappers alongside the odd names would leave dead, confusing methods behind. So I rename them to the real API and keep the bodies as they are.

This layout has no variables and no observed fields. setVariable therefore returns false for any id, and onFieldChange returns false. I still need to check that Nullable is imported. The sibling bindings get the same treatment. Those with an included toolbar also forward invalidateAll, hasPendingBindings and executeBindingsOn to the child. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is probably false, since the flags are cleared. setVariable always returns false.